AccountFragment handles and publishes refresh events using the bare numbers 201 (user refresh) and 200 (banks loaded). Readers have to rely on a comment to know what those codes mean, and publishers and subscribers can drift apart. The codes should be referred to by meaningful names.

Right now `onEvent` updates the avatar and related views only when `event.eventCode == 201`. After a successful bank load, where `accountPojo.code == 0`, the fragment publishes a `RcmdRefreshEvent` with `eventCode = 200`, and its own handler ignores that code. The meaning sits only in a comment, and any other class that publishes or listens for these codes has to repeat the same literals. I want both sites to use the named codes on `RcmdRefreshEvent`, `EVENT_CODE_REFRESH_USER` and `EVENT_CODE_REFRESH_BANK`, so the event type itself owns the values. Those constants probably already exist on the event class, but I still need to confirm they exist and hold exactly 201 and 200. If they don't, this becomes a change in behaviour rather than a rename.

Other publishers and subscribers of `RcmdRefreshEvent` still need a look to see whether they use the same literals. They would keep working, but they should move to the constants for consistency. The existing comment stays valid, since the numbers don't change. A test should check two things. Publishing the user-refresh code makes the fragment reload the photo when `OtherConfApp.rcmdPojo` is set. The bank-loaded event the fragment publishes after loading banks does not trigger that update.